The optimization-location code in the basin optimizer no longer builds against the current model API. Transform and baseflow method constants, the routing type for modified Puls, the yes/no flag check on baseflow parameters, the bounded-value status check and the meteorology source type have all been renamed or replaced elsewhere, and this class still uses the old names. Until it is brought in line, optimization trials cannot be compiled or run. The wanted outcome is the same behaviour as before under the new names: the same parameter labels, the same validation rules and the same error reporting.

This class builds the parameter label list for each subbasin and reach, checks that each optimizer parameter fits the element's methods, validates the missing-flow setting and the initial parameter values, and passes meteorology data to subbasins through setSourceData. Each of these uses model types whose public names have moved. TransformMethod constants are now lower camel case (snyder, clark, modifiedClark, scs, kinematicWave), and ProjectSettings already uses clark. BaseflowMethod.RECESSION_FLOW is gone and RECESSION is used. RouteType.PULS is now MODIFIED_PULS. Answer flags are tested with matches instead of is. BoundedValue exposes checkRange instead of getParseStatus. The meteorology source type is now hms.model.precip.BasinModel.

The fix is a rename pass and not a redesign. Every comparison keeps its shape: the same flag, the same Answer value, the same message keys and the same order of labels. I write the new source type fully qualified in the setSourceData signature and drop the old MeteorologySource import. A plain import of a class named BasinModel could easily be confused with the basin-side model this class also works with, so qualifying it in the one place it appears reads more clearly. The doc comment still describes the parameter as the meteorology source, and that still fits. Any callers of setSourceData, including overrides in subclasses, must now pass the new type. That probably happens in the other files in this change, but it still needs a check.

Two swaps need more than a glance. The first is getParseStatus to checkRange. I keep the test "!= 0 means trouble" for both the missing-flow check, which still raises error 10773, and the initial-value loop, where any nonzero status still aborts the run with -1 and leaves valid false. I am assuming checkRange reports zero for an acceptable value the same way the parse status did. Its contract needs a look, because if it returns a different code set, the error routing would change without any warning.

The second is the recession baseflow mapping. Once RECESSION_FLOW becomes RECESSION, the label builder and the validation routine each test RECESSION in a branch that casts the baseflow to FlowElement. Each is followed by another RECESSION branch that casts to RecessionBaseflowMethod. If those pairs sit in the same if/else chains, the later branches can no longer be reached. The FlowElement cast would then be applied to whatever the recession method's baseflow object really is. I need to check the class hierarchy and the chain structure before I treat this as a pure rename. The threshold-flag checks exist only in the FlowElement branches, so which branch runs affects the labels and the validation results.

Nothing in the kinematic-wave plane logic changes beyond the constant name. Plane 2 still decides whether one or two plane-suffixed labels are produced. The Muskingum and modified Puls step labels also stay as they are. The listener adapters that call validateParametersFor and getSelectedIndex have their own renames in their files and need nothing from this class.

Tests should pin down the label list for each transform type, including kinematic wave with and without plane 2. They should cover recession labels for each combination of the initial-rate flag and the threshold flag, and the step-count label for a modified Puls reach. They also need the invalid-parameter cases for the four recession parameter types against the flags, error 10773 for a bad missing-flow value, and the -1 abort when an initial parameter value fails its check. A recession subbasin test in particular will show whether the cast path is right.